Screens across the app extend a mix of legacy base classes: CartActivity extends BaseActivity, the voucher screens extend GadaBaseActivity, and dialogs and fragments use several older bases. The cart screen should move onto the shared activity base in common_ui, so all screens get the same common behaviour.

CartActivity currently extends BaseActivity. It is a Hilt entry point with a DeepLink registration for the cart URLs, and it reads a nullable activity argument. The sibling screens are moving off their legacy bases the same way: VoucherActivity and StoreVoucherActivity go from GadaBaseActivity to GadaActivity in com.weltanor.common_ui. Dialogs and fragments move to DialogWithBinding, BottomSheetDialogWithBinding and FragmentWithBinding. Keeping the cart on BaseActivity would leave it as a holdout. So I switch its superclass to GadaActivity and add the import. The annotations, the binding and the argument delegate stay as they are.

Swapping a base class can change lifecycle behaviour. I still need to check what BaseActivity provided that CartActivity relies on, such as overridden hooks, toolbar handling, or analytics calls, and whether GadaActivity offers the same or needs adjustments. The cart also needs to be opened from a deep link with no extra, to confirm that the null-argument path still works and that the keyboard-dismiss-on-touch extension still behaves on the new base.